The CSRF retry check in CsrfInterceptor compares the response status against a bare 403 literal. Readers have to know that 403 means Forbidden to follow the token-refresh rule. The check should state its intent through a named status code, with no change in behaviour.

Today the response interceptor reads the x-csrf-token header. When the status code is 403 and that header equals "Required" in any case, it fetches a fresh token through getCSRFToken, stores it in CSRFToken, sets it on the request and resends once. The only issue is readability. The literal 403 is a magic number next to a comment that explains the rule in words. The JDK already names it as HttpURLConnection.HTTP_FORBIDDEN, and that constant's value is 403.

I'll import java.net.HttpURLConnection and use the constant, rather than adding a private constant of my own. The JDK name is standard and needs no extra definition. The null check and the case-insensitive comparison stay as they are, so the outcome is the same for every status and header value. A test should pin this down. A 403 with "required" triggers one token fetch and one resend. A 403 with another header value or no header does not, and a non-403 status with "Required" does not either.